The shared internal helper class in `cn.bmob.newim.core.router` is named `AddressCommands`, yet it holds general utilities: config lookup, process and network state, byte conversion and message grouping. The name misleads anyone hunting for these helpers. We want it to carry a name that matches its role, with every caller updated. Behaviour must not change.

The helper class's own doc comment calls it a set of internal IM utilities: configuration, process and network state, byte conversion and message grouping. None of that is about addresses or commands. Its callers bear this out. `IMEventTask` uses `flattenMessages` and `isMainThread`. `OfflineMessagesListener` uses `groupByUserId`. The reply handlers use `bytesToInt`, and the media message beans use `getMediaInfo`. The name `AddressCommands` is the only problem. I'll rename the class to `IMUtils` and keep it in the same package, so imports only change their last segment. The private constructor is renamed along with it. Splitting the helpers into several focused classes would be cleaner in theory, but it touches far more code for little gain.

In `IMEventTask` only the import and two call sites change. Offline events with a null or empty map still add nothing, and off the main thread delivery is still posted to the main looper. Every other user needs the same change: `OfflineMessagesListener`, `DisconnectRunnable`, `TimeTickReceiver`, `CommandManager`, `SendMessageJsonMessage`, the handlers and the beans. I still need to search the project for any remaining references, including reflection or ProGuard rules that name the class. The existing tests should pass unchanged. A compile plus a check that offline messages still reach the listener on the main thread is enough.